In TimeUtils, the minute-dial helpers use misleading names. getMinuteAngleToTime returns a "minutes:seconds" string, yet its locals are called endHour and endMinute. getMinuteFloatAngle takes minutes and seconds as parameters named hour and minute. The names should match what the values mean so readers stop misreading the units. Behaviour must not change.

getMinuteAngleToTime turns an angle into seconds (angle / 360 * 3600, formatted to one decimal). It floors that value divided by 60 and the value mod 60, and returns them joined with a colon. The existing comment already calls the result "15:0" (minutes:seconds). The locals, though, are endHour and endMinute. Its inverse, getMinuteFloatAngle, takes parameters hour and minute. It then needs a comment explaining that hour really means minutes and minute means seconds. The code is correct; only the names lie about the units. I'll rename the locals to endMinute and endSecond. I'll rename the parameters to minutes and seconds and shorten the comment, since the clarification is no longer needed.

Renaming is cheaper and clearer than adding more comments. The arithmetic, the Log tags (including the "secound" spelling) and the return format all stay the same. Kotlin callers that pass getMinuteFloatAngle arguments by name would break, so call sites probably need a check. Positional calls are unaffected. A test should pin the round trip: (15, 0) gives 90°, and 90° gives "15:0".